The codec that message classes use to pack and unpack fields has inconsistent, overlapping method names. Sizing alone is spread across `sizeOf`, `numberSize`, `stringSize` and `bytesSize`, and reads and writes use a mix of styles. `PicInfo` also writes its file size with an int writer but reads it back with a long reader, so its two directions don't clearly match. I want `PicInfo` moved onto the codec's single consistent naming scheme, like the other message classes, with the wire format left unchanged.

Right now `PicInfo` calls the old `ProtoCodec` names. It computes size with the overloaded `sizeOf`, writes with `writeByte`, `writeString` and `writeInt`, and reads with `readFieldCount`, `readTag` plus `checkType`, `readString` and `readLong`. The neighbouring classes `PicMaterialInfo`, `BusinessChatMsg` and `ChatDetail` are moving to one vocabulary: `sizeOfString` and `varintSize` for sizing, `putByte`, `putString` and `putLong` for writing, and `getByte`, `readFieldType` with `matchType`, `getString` and `getLong` for reading. `PicInfo` has to follow, or it will keep calling names the codec no longer uses.

Most of the work is a one-for-one rename. The one spot that needs thought is `fileSize_`. It is an int, and the old pack path wrote it with `writeInt`, while `unpackData` reads it with `readLong` and narrows with `(int)`. `BusinessChatMsg` handles its int `msgSendType_` by writing it with `putLong` and reading with `getLong` plus a cast, so I'll do the same here. Sizing it with `varintSize` keeps `size()` consistent with that write. I'm not adding a separate int writer, because the tag-2 number type is read as a long everywhere. Whether the old `writeInt` produced exactly the same bytes as `putLong` for an int still needs a look, so that existing data keeps decoding.

The field-count logic stays as it is. The count starts at 2 and drops to 1 when `fileSize_` is 0, and both `size()` and `packData` return early when the count is 1. The tag bytes (3 for the url, 2 for the size) and the `PACK_TYPEMATCH_ERROR` code 5 are also unchanged. A test should round-trip a `PicInfo` with a zero and a non-zero file size and check that `size()` equals the bytes written. It should also pin down that a wrong tag before either field throws a `PackException` with code 5. Any other callers of the old `ProtoCodec` names probably need the same update.